Callers reach the same view helpers (visibility checks, margins, sizes, stub inflation) through two differently named utility classes, ViewUtil and ViewUtil2. That is confusing and invites drift. All call sites should go through one consistently named view utility so the helpers live in one place.

In this incoming multiple-message row, refreshTranslateView calls the parent's version. Then, only when getTranslateView(false) is visible, it sets a left margin of R.dimen.g4 and passes -1 for the other three margins, which leaves them unchanged. Both calls go through ViewUtil2. Elsewhere, SelfConversationSettingActivity uses ViewUtil for the same isVisible/setMargins pattern, and MessageEditBar, the identity card scanner, the group QR screens and the multi-message base view use ViewUtil2. The duplication is only in naming, so I am pointing every caller at a single ViewUtils.

The import changes and each call site changes. The argument order and the -1 convention stay as they are, so behaviour should not change: the margin is still applied only while the translate view is visible. I still need to check that ViewUtils really exposes isVisible, setMargins, setVisible, hide, inflateStub, setSize, setHeight and getMeasuredSize with matching signatures. I also need to check that no caller is left importing the old classes. A build is the real test. A quick check could pin down that the translate view gets the g4 left margin when visible and is left alone when hidden.